The flow-recharge screen's fragment sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens throughout: the phone-number clear button, the price rows, the description text, the mobile-info block, and the retry and error paths. A reader has to remember Android's numeric values to know what each call does, and a wrong digit would go unnoticed. I want every visibility call in this fragment written with the named View constants, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is. The pay-password watcher is being tidied the same way.

The fragment toggles visibility in many places. The text-changed handler hides account_del_imageView when the length is 0 and shows it otherwise. The reset path hides tv_flow_charge_desc, llCountryPrice, llProvincePrice and ll_mobile_info. The price-binding code shows or hides llProvincePrice, tvProvinceSalePrice, llCountryPrice and itvCountrySalePrice, depending on whether a package can be bought. The selection switch shows or hides the description and the price rows for each country_state and province_state case. Finally, onRetry and showError show ll_mobile_info and either hide or show tvPhoneArea. Every one of these calls passes 0 or 8 literally.

Nothing here is broken at runtime. The numbers are simply opaque. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant keeps the compiled behaviour identical. That is the whole point: this is a readability pass, not a logic change. Where the code currently passes 8, I mean GONE and not INVISIBLE. The layout collapses those rows today, and it has to keep doing so, so I map 8 to GONE and 0 to VISIBLE and introduce nothing else. The pay-password watcher in the same sweep uses 4 for its clear button, and that one becomes View.INVISIBLE so it keeps its layout space.

I could have added local helpers, such as a show/hide method or a boolean-to-visibility function. That would shorten the branches where one view flips on a condition, like the clear button. But it would add a new name every reader has to look up, and it would touch each call's shape rather than only its argument. Using the framework constants directly is the smallest, most familiar form, and it matches what the pay-password watcher is getting.

I have to be careful not to over-apply the replacement. The other small integers in this file are not visibility values. The getPaint().setFlags(8) and setFlags(16) calls on the real-price text views are paint flags, and the nearby comment already explains that only 16, the strike-through, survives. Those stay as they are here, because turning them into paint constants is a separate cleanup with its own meaning. The same goes for setFlags(0), which clears the strike-through. The 0 passed to hideSoftInputFromWindow is an input-method flag, not a visibility, so it stays too. The string "input_method" passed to getSystemService is also outside this task.

The fragment needs android.view.View imported for the constants to resolve. It probably already has it, since the class works with views, but I still need to check the import list before building. The watcher class does need the import added. Beyond that, no callers or layouts change, because the method signatures and values are untouched.

For verification, the meaningful check is that behaviour is preserved. A test can drive the phone-number field from empty to non-empty and assert that account_del_imageView goes from GONE to VISIBLE. It can call onRetry and assert that ll_mobile_info is VISIBLE while tvPhoneArea is GONE, and call showError and assert that both are VISIBLE with the area and message text set. For the price rows, binding an unavailable package should leave the price row VISIBLE with the sale price GONE. On the password screen, emptying the field should leave the clear button INVISIBLE rather than GONE.